Shared Compose UI helpers such as the empty-list placeholder and the user avatar, country and VIP-name widgets are named in lowerCamelCase. Compose convention wants composables in PascalCase. They should follow that convention consistently so call sites read correctly and lint stops flagging them.

In the IVisited screen, when the paging items report zero, the code shows VisitedTopTips and then calls the shared empty-list composable with Modifier.fillMaxSize(). That composable is currently imported and called as torvalixEmptyList. The shared library is renaming its composables to PascalCase, for example TorvalixEmptyList, TorvalixUserAvatar and NationalFlagAndLang, so this call site has to follow. Otherwise it no longer compiles. I am not adding a deprecated lowercase alias in the library. That would keep both spellings around and defeat the purpose of the rename.

Here only the import and the one call change. The argument and the condition on itemCount == 0 stay as they are, so the behaviour is identical. Every other caller across modules has to be updated the same way, including parameter renames like customStyle to textStyle on customText. A build across all modules is the real check. A screenshot or UI test of the empty state could confirm it still renders full-size.